The view holders currently look up their child views through the ViewExtKt helpers (findViewHolderView and findView). The aim is for every holder, starting with FamilyHolder, to resolve its views directly from its own item view. That drops the dependency on the extension helper and makes each lookup plain and easy to follow.

FamilyHolder's constructor calls super(view), checks the parameter, and then fills iconView, familyName, familyIdView, familyGroup and emptyView. Each one comes from ViewExtKt.findViewHolderView(this, id), and the results are cast to ImageView or TextView where needed. The helper probably just searches the holder's itemView, but that layer of indirection is spread across many holders. ModeSelectViewHolder even uses a second variant, findView. I'd rather call itemView.findViewById directly. itemView is already assigned once super(view) returns, so the lookups in the constructor, and in field initializers elsewhere, still see a valid root.

I keep the same ids and casts, including the existing quirk that the icon view is looked up under family_level. Only the lookup mechanism changes. The same swap has to be made in the other holders. Once no caller is left, ViewExtKt's helpers may be removable, but that needs a check. A test should inflate the layout and assert that each field is non-null and has the expected type.